The settings screen's article dialog still depends on unclear wrapper types for its dialog, action bar and permission checks. Those wrappers are being retired in favour of the platform Android APIs. The checkbox click handler that enables the agree button has to keep working once that happens.

Right now this OnClickListener casts `dialog.getDialog()` to the oddly named `a.a.d.a.l` type. It passes that object, together with the checkbox state, to `SettingsActivity.ArticleDialogFragment.updateAgreeButton`. The fragment in SettingsActivity is switching to building its dialog with `android.app.AlertDialog.Builder`. After that, the runtime dialog will be a platform `AlertDialog`, and the old cast would throw a ClassCastException as soon as the checkbox is clicked. So the cast has to target `android.app.AlertDialog`. The local variable gets an honest name, and the import is added.

I'm keeping the cast instead of working through a plain `Dialog`, because `updateAgreeButton` probably needs `getButton` to toggle the positive button. Its signature changes to accept `AlertDialog` at the same time. A test should open the article dialog, toggle the checkbox, and confirm the agree button's enabled state follows `isChecked()` without a crash.